Status bar height is read through the general display helper in many places: activity padding, popup offsets and drag bounds. The team wants one status-bar-focused utility to own this lookup, so every screen uses the same source. The move should not change layout, popup positions or drag behaviour anywhere.

In HomeworkActivity, when the status bar is tinted, I build a TextView sized to DisplayUtils.getStatusBarHeight(this) and colored from the themecolor attribute. I also pad the root LinearLayout by that same height so content does not sit under the bar. The same DisplayUtils call shows up in several other places: ExerciseActivity, BaseAnalysisActivity and ExamListActivity use it for guide padding and for popup y-offsets on N and above. QuestionsFragment, SeriesAnalysisFragment, SeriesQuestionFragment and SeriesWrongFragment use it for drag bounds. I want all of these on StatusBarUtil.getStatusBarHeight, so status-bar concerns live in one class.

I'm only swapping the import and the call at each site. The surrounding arithmetic stays as it is, so any behaviour change can come only from the helper. That means StatusBarUtil.getStatusBarHeight has to take the same Context or Activity argument and return the same pixel value DisplayUtils did. I still need to check that its lookup matches. I also need a project-wide search for remaining DisplayUtils.getStatusBarHeight callers before that method can go. A test should pin that, on a device or emulator, the root padding and the spacer height equal the helper's value and match the old value.